The discussion responses screen looks up its "add reply" label and its "send" button text through an unclear helper, `e1.q_2.k`, instead of the standard Compose string-resource lookup. This makes the screen hard to read and inconsistent with other screens being moved to the same approach. The strings and behaviour should stay exactly as they are, with the lookup done the usual Compose way.

In `ResponseListBody`, when `canReply` is true, the reply field's label comes from `e1.q_2.k(R.string.discussion_add_reply, c)`. The send button text comes from `e1.q_2.k(R.string.discussion_send, c)`. Both take a resource id and the composer and return a `String`, which is the same shape as `StringResources_androidKt.stringResource(int, composer)`. I want the well-known Compose call here so readers don't have to guess what the unclear helper does. Other screens, such as the add-thread fragment, course details and edit profile, get the same swap. That keeps them consistent, so I won't wrap it in a local helper.

The swap only needs the import and the two call sites. The reply state handling stays as it is: `onSendReply` with the trimmed text, then clearing `replyText`. I should check that no other `e1.q_2.k` calls remain in this file. A test should confirm that the reply label and the send button still show the localized `discussion_add_reply` and `discussion_send` strings when replying is allowed. Sending should still pass on the trimmed text and then empty the field.